When the response class can't be instantiated, the call crashes with a NullPointerException. Instead, it should hand back null without crashing. The code comment should also state that a callback receives a response object unless the class can't be instantiated.

Today the helper builds the response inside a try block. Any exception it throws is only printed with e.printStackTrace(). It then calls response.parseBody(body, encryptSpec) without checking anything. If construction failed (probably reflective instantiation of a class with no usable constructor), response is still null and parseBody throws. That turns a reported-and-swallowed error into a crash. I want to guard the parseBody call with a null check and return whatever response holds, which may be null. Rethrowing would break the swallow-and-continue style the method already uses. Inventing a fallback response object is not possible without a class that can be instantiated.

The failure path further down, where obj is null, parses a null body so callers still get a response. Its comment claims a response object is always delivered, so I'll qualify it to "unless the class can't be instantiated." Callers of that path probably need a look to confirm they tolerate a null response. A test should pin down that a response type that can't be instantiated yields null rather than an exception.